The promotion-voucher selection bottom dialog is still written against the old base dialog API, while the base dialog it extends and the boost voucher list screen have moved to a newer one. The dialog should work with that current API and keep behaving exactly as it does today: same background, title, non-paged list and 500dp height. Its voucher rows should also use the same item decoration as the boost voucher list, so both lists look alike.

Today the dialog gets its binding lazily from `requireBinding()`, inflates `ListPanelBinding` through `inflateBinding` with an untyped `ViewBinding` return, and sets its background by overriding a `backgroundDrawableRes` property. It builds the list in `initView`, sets the title with `setDialogTitle`, and overrides `getDialogHeight` to return 500dp in pixels, rounded (1500 at density 3). Its rows use `VoucherSelectItemDecoration`, while `BoostVoucherListFragment` uses `VoucherItemDecoration`. Those hooks no longer match the dialog base class. I am porting each one to its counterpart: `getContentVb`, a typed `createContentVb`, `getBackgroundDrawableRes()`, `initContentView` and `setTitle`.

I am not writing a local shim that keeps the old names alive. The base class is generic over `ListPanelBinding`, so the typed factory removes the vague return type. `getDialogHeight` probably has nothing to override any more, so I keep it as a plain function. That makes it unclear whether anything still applies the 500dp height. I need to check how the base class sizes the dialog before I trust that the height survives.

The list setup otherwise stays the same. Paging and refresh stay off, the layout manager and adapter stay the same, the `SelectedVoucherUpdater` observer stays, and the work type still falls back to 1 when the argument is missing. I should confirm that `VoucherSelectItemDecoration` has no other users before anyone deletes it. A test should check the title string, that load-more and refresh are both disabled, the default work type of 1, and the dialog's rendered height.